When the user comes back from the exhibition screen and no saved page state is returned, the essay list fragment discards its current list state, even though its items are kept. Afterwards the display flags that state carries (such as showAvatar and showName) are gone, and the auto-load check behaves as if the list had no state at all. The list should keep its existing state in that case. Both the essay and waterfall lists have this problem.

Right now onExhibitionResult writes whatever dataManager.getPageCache(tag, listType) returns straight into exhibitionArgs and only then checks it for null. When the cache is empty, items survive because of that check, but exhibitionArgs is already null. That is why checkAutoLoad has to carry the `exhibitionArgs != null` guard. With a null state, that guard reduces the decision to `items.isEmpty()`, so a fragment that had valid flags before the exhibition screen quietly stops honouring them. WaterfallListFragment has the same pattern in its onExhibitionResult and the same null guards in its own load condition.

I want to fix the cause rather than keep guarding against the null it produces. I'll read the cache into a local variable and replace exhibitionArgs and items only when the cache is non-null. Once that is done, a result from the exhibition screen can no longer null the field, so I can drop the null checks in checkAutoLoad and in the waterfall load condition. The remaining risk is whether exhibitionArgs could still be null before any exhibition result has arrived, for example on first load. That still needs a look at how BaseEssayListFragment initialises it. If it can be null there, these conditions would now throw instead of falling back.

Tests should pin down three things. First, a null cache leaves both exhibitionArgs and items unchanged. Second, a non-null cache replaces both. Third, after a null-cache return, checkAutoLoad decides the same way it did before the exhibition screen opened.